Null checks on parameters across the codebase go through a helper with an unclear name, O000O0OO.O00000oO, so nobody reading the code can tell what they do. This includes the list setter in SignalBanState. These calls should use the standard, readable Kotlin runtime null-check helpers instead, so the checks are obvious at a glance.

In SignalBanState, the setter for bannedSpeakList first runs the PatchProxy early-return check. It then passes the incoming list and the "<set-?>" label to O000O0OO.O00000oO, imported from O00000Oo.O00000oo.O00000Oo, and stores the list. The helper's name says nothing about what it does. The same pattern runs through many classes. There the sibling calls O000000o and O00000o0 are used as equality and expression-value null checks. That points to O00000oO being the parameter null check, which is Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The label text and the order relative to the PatchProxy check stay as they are.

The other files need the matching swaps, including areEqual and checkNotNullExpressionValue, plus doc comments that name the old helper. Whether anything else still imports O000O0OO needs a check. A test should pin down that passing null to the setter still throws before bannedSpeakList is assigned.